The search results adapter expands and collapses a property message's description view through free-standing `expand(view)` and `collapse(view)` helper calls. The expand/collapse behaviour is wanted as something any view can call on itself, so call sites read naturally and the same helper is easy to reuse across the app.

Right now, when a property alert is tapped in `SearchResultsAdapter`, the adapter checks whether `tvPropertyMessageDescription` is `View.VISIBLE`. If it is, the adapter rebinds with the "expand" label and calls `collapse(holder.tvPropertyMessageDescription)`. If it is not, it sets `tvPropertyMessageHeader.maxLines` to `Integer.MAX_VALUE`, rebinds with the "collapse" label and calls `expand(...)`. In both branches the rotate animations are loaded afterward. The helpers take the view as an argument, which probably means they live as free functions somewhere and are not easy to discover from other adapters.

I plan to turn them into Kotlin extension functions on `View` and call `holder.tvPropertyMessageDescription.collapse()` and `.expand()`. I pick extensions over a shared utility object because the view is the natural receiver. The order in each branch must not change: rebinding still comes before collapsing, as the comment requires. I still need to find where the old helpers are defined and update any other callers. A test should confirm that toggling still flips the description's visibility and the label text.